Several WebView screens, HelperActivity among them, set their background with the bare literal 0. The reader has to know that 0 means fully transparent, and HelperActivity needs a comment to explain it. The transparent background should be expressed by name so the intent is obvious, with no change in behaviour.

In HelperActivity.initWidget the WebView gets setBackgroundColor(0). A two-line comment explains that a colour value of 0 is fully transparent, so the layout behind shows until the page paints. The behaviour is right. The literal is the problem: the intent is not readable without the comment, and the same bare 0 appears in WeixinAlipayLoginActivity, PrivacyOrProtocolActivity and OktaLoginActivity, which have no explanation at all. I'll use android.graphics.Color.TRANSPARENT, which is the framework's named constant for a colour value of 0. It needs only an import, and the comment can shrink to one line about why transparency is wanted.

The resulting int is identical, so the rendering and the loading/retry overlay set up by initLoadingAndRetryManager stay as they are. There is no edge case, and a test would only confirm the WebView background is still transparent. The same swap belongs in the other three activities. It fits the wider cleanup of magic strings elsewhere, such as the SID login page key and the 407–409 status codes.